The staff custom jobs test covers the per-staff customer list, the request it sends, and the one-key share to the pool. It does not cover searching from that screen. A user opens a staff member's tab (陈伟, A customers), taps the search item, types a keyword and picks a result. The search must stay scoped to that staff member. The chosen customer must open a detail page that offers the share item. Without a test, a regression in passing the staff id or in how the detail screen opens could go unnoticed.

The existing test opens the staff customs screen and checks that the visible list shows 杨帆 and 许晴. It also checks that a request went to customerManage/viewCustomerListByStaff with staffId 9 and customerStatus 1. After that it goes on to share 杨帆 to the pool. Nothing in the test goes through the search entry point of a tab, even though each tab page offers a search menu item that leads to SearchStaffCustomActivity.

I'll slot the search check in before the share step, so the list still holds both customers. The search is triggered from the tab page rather than the activity, so I need the fragment. I'll go through customs.getSupportFragmentManager().getFragments() and keep the StaffCustomItemFragment that isVisible(). There are several tabs, so picking the first match could get a hidden page with a different status. Then I call onOptionsItemSelected with a RoboMenuItem for R.id.menu_search. This calls the real handler without relying on how the toolbar inflates its menu. The started intent comes from shadowOf(customs), which probably means the fragment starts the activity through its host. That needs a look if the intent turns out to be null.

In the search activity I set the query "杨" with submit true on the SearchView. Then I wait until rv_search_content shows two names. The main assertion is on the backend request: the same viewCustomerListByStaff path, with staffId 9 and keyWord "杨". That shows the staff scope carries over into the search. I won't assert customerStatus here, because I'm not sure the search passes it. I won't assert exact names either, because the fake backend may not filter by keyword.

Last, I click the first result and open the CustomDetailActivity it starts. I assert that its options menu contains R.id.menu_partake, which confirms the detail opens in the mode that allows sharing. This needs new imports for Fragment, SearchView, StaffCustomItemFragment, RoboMenuItem and assertNotNull. No production code changes.